Every screen that checks a server reply compares the "result" field against the literal string "1" to decide whether the call succeeded. The success code is scattered across activities, fragments and adapters, so any change to it or any typo goes unnoticed. The success code should be defined once, with every response check using it and behaving exactly as it does now.

In the staff editing screen, both the save and delete callbacks parse the reply into a JSONObject and test optString("result").equals("1"). Only then do they call getJSONObject("data"), which throws when "data" is missing or not an object, so the catch logs it and the screen stays open. The same literal "1" turns up in the staff list, order, address, home, adapter and binding code. The fix is a shared success constant in the network package next to HttpTool and HttpUrl, probably a CommonResult class holding RESULT_OK. Every call site compares against it and imports it.

I keep optString and not optInt. A reply that omits "result" reads as "" and still fails, and a numeric 1 in the JSON still reads as "1", so each branch behaves as before. I leave the getJSONObject("data") quirk and the other branch logic alone because this change is only about naming the code. The remaining call sites across the project still need a look so none keep the bare literal. A test should pin that RESULT_OK equals "1" and that a reply with "result":"1" and an object "data" still counts as success.